The follow list view model's intent type is called `Intent2`. The name says nothing about what the intents do, and the trailing "2" makes it look like a leftover or duplicate. I'd like it renamed to something that says these are the list's refresh, load-more and clear intents. Callers in the fragment and the tests should read clearly, and behaviour should stay exactly the same.

Today `FollowListViewModel` declares a sealed class `Intent2` with three objects: `RefreshIntent`, `LoadMoreIntent` and `ClearIntent`. `dispatch` takes an `Intent2`, stores it in the `intent` property, which has a private setter, and branches on it. Refresh resets `page` to `firstPage` and reloads. Load more pre-increments `page`. Clear empties the shown list and marks it loading. In the fragment, the refresh listener dispatches refresh and load more. The retry handler dispatches clear. The success path compares `mViewModel?.intent` with the refresh object to decide whether to scroll to the top after the 500 ms delay. The "2" suffix gives no meaning, so I'll rename the type to `ListIntent`, which describes what the intents act on. I'm keeping it nested in the view model rather than moving it to a shared place, because nothing else needs it yet.

This is a pure rename, so every reference has to move together. That means the sealed class and its three subclasses, the `intent` property type, the `dispatch` signature and its `when` branches, the three dispatch sites and the equality check in `FollowListFragment`, and the two dispatches in `FollowListTest`. The object names stay the same, so the equality comparison for scroll-to-top still works. Other references to `Intent2` elsewhere in the project still need a search. The existing test, where a failed load more asks for page 2 again and the list then reaches 21 items, should pass unchanged and confirms that behaviour hasn't moved.